Only the gallery agents have a way to report their log tag and module name, and the tag method has its own name on the gallery base class. Code that holds a plain sync agent cannot ask it which tag to log under or which module it belongs to. Every agent should answer both questions through the common agent interface. Gallery agents should keep their current tags, and other agents should get a sensible fallback. Kotlin callers should be able to read these as properties, so that logging stays uniform across modules without per-type casts.

Right now `NotFileAgentWitConfirm` overrides `getLogTag()` to return `tag2`. It calls `getLogTag()` and `getModuleName()` explicitly in its state handlers, in the interceptor builders, in `clearData`, `getPriority` and `setEnabled`. Both methods come from `BaseGalleryAgent`. `ISyncAgent` only exposes `getModule()`, `getPriority()`, `isEnabled`/`setEnabled` and the like. So anything that works against the interface, such as whatever pulls agents out of `AgentManager`, has no tag or module name to use unless it casts to the gallery base class.

The fix belongs on the interface. I give `ISyncAgent` two default methods: `getModuleName()`, which falls back to `getModule()`, and `getTag()`, which falls back to the class's simple name. Non-gallery agents then work without any change, and gallery agents keep overriding with their own values.

I considered keeping `getLogTag()` and adding `getTag()` on the interface as a forwarder to it. That leaves two names for the same concept, and subclasses might override one and not the other. Renaming `getLogTag()` to `getTag()` everywhere is cleaner. Because the interface is Java, Kotlin callers and subclasses can then write `tag` and `moduleName` as properties. I switch this class to that form throughout.

The rename touches more than this file. `BaseGalleryAgent` has to declare its method as `getTag()`, and its own log calls need to move to it. `GalleryFileSyncHandler` calls `agent.getLogTag()` in several places, and those become `agent.getTag()`. `BaseGalleryAgent`'s existing `getModuleName()` now overrides an interface default, so I need to check that its declaration is marked as an override and stays compatible. I also have to search for any other subclass that overrides `getLogTag()`, because a leftover override would no longer compile once the base method is gone.

There are a few edge cases. Inside this class `tag` now resolves to the getter, and the backing value stays in `tag2`. I need to make sure no subclass declares its own property called `tag`, which would collide with the synthetic property. The log text must not change. `"${moduleName}_Agent"` and `"clean anchor\u3002 module:$moduleName"` produce the same strings as the explicit-call versions, and `SyncModuleSupport.isBackupOnlyModule(moduleName)` gets the same argument, so interceptor selection is unchanged. The `getClass().getSimpleName()` fallback returns an empty string for anonymous agent classes, which is acceptable for a log tag. Separately, `isConnected` on `BaseGalleryAgent` is being widened from private. That is not needed for the rename, so I leave judging it to whoever needs the wider access.

A test should pin down three behaviours through an `ISyncAgent` reference. A concrete `NotFileAgentWitConfirm` subclass reports `tag2` as its tag. An agent that does not override anything reports its class's simple name and a module name equal to `getModule()`. A gallery agent's `moduleName` still matches what `BaseGalleryAgent` returned before. It is also worth checking that `createBackupInterceptors` and `createRecoveryInterceptors` still add `MetaLimitInterceptor` only for modules that are not backup-only, since they now go through the property accessor.